The hand-written DI bindings that copy Dagger's generated style still carry internal tracking labels in their comments. Examples are "invest-2:", "banking-1:", "i52", "issue 26", and references like "(J50)" or "(J54)" attached to a feature. These labels mean nothing to someone reading the code now. They point at planning buckets rather than at what the code does, and they make comments harder to read. The comments should describe each binding group by its feature alone, such as the sell flow, the buy flow, tips or the diversification analysis. No code behaviour should change.

In the investing bindings file, the header comment opens with "invest-2:" and speaks of "the part's screens". Several section comments inside Invest2ActivityBindings tag their feature with a parenthesised code: the sell flow (J50), the buy flow (J49), the buy flow view that the recurring investment's navigator buys through (J51), and tips (J55). The comment above diversificationViewModels begins "invest-2:" and tags the analysis with J54. These codes add nothing a reader can act on. The feature names next to them already say what each group of lazies builds. "The part's screens" only makes sense if you know the bucket that "invest-2" named.

I only want to rewrite comments. For the header I drop the prefix and replace "the part's screens" with "these investing screens", so the sentence still says whose screens they are. The other comments keep their wording and lose just the prefix or the parenthesised code. Renaming identifiers such as Invest2ActivityBindings is the obvious next step the leftover "2" suggests. I leave that alone: callers elsewhere probably use the name, and this cleanup should stay free of any behaviour risk. The KDoc on the view-model map still says "the part's screens", which is one more spot worth a look. The same labels appear across the sibling binding files for checking, plastic, content, discover, auto-saving, stock round-ups and the recurring investment. Those need the same pass so the project reads consistently. In the checking file, "banking-2: ... the part's screens" likewise becomes "these checking screens".

The edge cases are wrapped comments. The diversification comment continues onto a second line, and the header's "style." sits on its own line. Each remaining line still has to read as a full sentence once the prefix is gone. I also have to be careful not to touch anything inside code, such as the SellFlowSavedState construction or the BuyModule calls that sit right under these comments.

No test is needed because nothing executable changes. The build should compile unchanged. A quick search for "(J" followed by digits, "invest-", "banking-" and "i52" across the DI binding files afterwards would confirm that no tracking labels remain.